The format-cut dialog still takes its click listener as an unclearly named type, while the click listeners elsewhere already use the dispatcher by its descriptive name. The dialog should accept that same dispatcher type, and it should offer callers a shared default integer value of 0.

Right now the dialog imports `p2` from the audiokit package, and its constructor takes `p2 mOnDiaLogClickListener`. The fade, reverse and blank-audio click listeners already build `new ActivityDispatcher(activity, n)` and hand it to the executors. So `p2` is probably that same dispatcher under its older name. Java has no type aliases, so I can't keep `p2` around as a shim. I have to change both the import and the parameter type to `ActivityDispatcher`, or this class won't compile once the type carries its new name. The body keeps calling `super(context, R.style.dialog_bottom_full)` and `setCancelable(true)` as before.

I'm also adding a public static final int default of 0 on the dialog. That follows the pattern of `AudioBlankActivity.DEFAULT_FLAG`, which the click listeners read. Some caller probably expects this constant, but I still need to check where it's used. Every place that constructs `FormatCutDialog` has to pass an `ActivityDispatcher`, so I'll go through those call sites. A test should check that the dialog can be created with a dispatcher, that it stays cancelable, and that the constant equals 0.